A left-handed player holding a roasting marshmallow on a stick gets the roasting pose on the wrong arm. The arm that is raised depends only on which hand holds the stack, so a main-hand stick on a left-handed player lifts the right arm. The roasting pose should follow the arm that actually holds the stick for both handedness settings. The client test should check every combination of hand and main arm.

The setupAnim mixin on the humanoid model reads method_6047 and method_6079 and treats the main-hand stack as driving field_3401 and the off-hand stack as driving field_27433. That mapping only holds for right-handed entities. A left-handed entity holds its main-hand stack in the left arm, so the pose lands on the wrong model part. I intend to resolve the stacks by arm instead of by hand. I read method_6068 once, compare it to class_1306.field_6183, and then pick the right-hand and left-hand stacks. Each arm is then posed from its own stack. I prefer this to swapping the model parts inside each branch because the existing per-arm branches stay as they are and the comment about which stack drives which part only needs main-hand and off-hand changed to right-hand and left-hand.

The client test loops over class_1268 values only and assumes main hand means field_3401. I will nest a loop over class_1306 values and set the main arm with method_7283 before putting the stack in the hand. The posed arm is the right one exactly when "hand is main" equals "arm is right", and that is the XNOR I will compute. The assertions stay the same. The posed arm gets field_3654 of -0.2 and field_3675 of 0 when the stick is roasting, and keeps 0.7 when it is not. The other arm keeps 0.7. All four hand and arm pairs need to pass, including the non-roasting ones, so that nothing is posed by mistake.